In MainActivity's onCreate, every view lookup is wrapped in an explicit cast such as (TextView), (Button), (RelativeLayout) or (GameView). The test class does the same when it fetches the game view. Current Android SDKs declare findViewById with a generic return type, so these casts are redundant. They add noise, and lint and the IDE flag each one. The goal is to drop the redundant casts in the activity and its test while keeping the same views bound to the same fields, with no change in behaviour.

Right now onCreate sets the layout, then looks up each widget by id and casts it explicitly before storing it in a field. That covers four TextViews, the GameView, five Buttons and three RelativeLayouts. Listeners and fake-bold text are applied afterwards. Because findViewById is now a generic method, the compiler can infer the type from the field being assigned. That makes every cast here redundant, and they only add warnings and clutter.

I want to remove the casts and leave the assignments and everything after them exactly as they are. Keeping the casts with a suppression annotation would be the other option, but that hides the warning without removing the clutter. Switching to view binding would be a much bigger structural change than this cleanup needs. Inference depends on the target type. Since each result goes straight into a typed field, the inferred type matches the old cast. A mismatched id still fails at runtime with a ClassCastException, just as it does now. The cast is simply implicit.

The same pattern shows up in the test's setUp, where the activity's GameView is fetched through a cast. I'll remove it there too to keep things consistent. This only compiles if the project builds against an SDK where findViewById is generic, and I still need to confirm the compile SDK level. No new test is needed. The existing Robolectric setup should still build the activity and resolve gameView1 to a GameView, which shows that the field bindings are unchanged.